When a training program reaches its last exercise, the end-of-training voice announcement does not play; the ordinary end-of-exercise sound plays instead. The final exercise should end with the proper training-end sound (male or female), so users hear that the whole program is done.

In nextExercise, once exerciseIndex reaches exercises.size() - 1, the code assigns maleExerciseEndSound and femaleExerciseEndSound to the training_end_male and training_end_female raw resources. It also switches nextButton to the finish drawable and sets numberText to "n/n". All of this happens before the exerciseIndex < exercises.size() branch, which then sets currentExercise and calls loadSoundIds(). loadSoundIds probably reassigns the end-sound fields from the current exercise, which wipes out the training-end ids. I should confirm that in loadSoundIds.

Rather than teaching loadSoundIds about program position, I will keep the special case in nextExercise and move it inside the branch, after loadSoundIds(). That way the override wins. The condition is unchanged, and size - 1 is always below size, so the button and counter behave as before. I still need to check the initial setup path: a single-exercise program may never reach nextExercise for its last item. A test should advance to the final exercise and check that both end-sound ids match the training_end resources, and that the finish button and the "n/n" counter are set.